The binding code for the video view assigns visibility as the bare numbers 0 and 8. It relies on a comment to say these mean visible and gone. Readers have to remember Android's raw values. The assignments should use the named View visibility values so the intent is plain and cannot quietly drift.

In the executeBindings path, two fields are set from view-model booleans. When vmVisibleUI is true, vmVisibleUIViewVISIBLEViewGONE gets 0, and otherwise it gets 8. vmLoadingViewVISIBLEViewGONE follows vmLoading the same way. The only thing linking those numbers to their meaning is a comment on the first branch. The loading branch has no comment at all. Replacing the literals with View.VISIBLE and View.GONE keeps the values the same, because those constants are 0 and 8. It also makes the comment's number mapping redundant, so I trim the comment to the point that still matters: GONE views take no layout space.

The file must be able to resolve View. The field names suggest it already works with View, but I should confirm there is an android.view.View import. Behaviour does not change, and the dirty-flag checks stay as they are. A test should pin that each view is visible when its flag is true and gone when it is false, not INVISIBLE.